In the camera settings test that records an alarm sound, the wait for the upload keys on the re-record button briefly going disabled. That brief state can be missed, which makes the test flaky. The test should instead wait for a lasting sign that the upload is finished.

The helper holds the record button for 4 s of real time, idles the main looper for 5 s, then waits in two steps. First it waits for the re-record button to become disabled. Then it waits for the button to read device_sound_re_record and be enabled again. The first step depends on catching a short window while the take uploads. If the upload finishes before the wait polls, or between polls, the disabled state is gone and the wait hangs until it times out.

I want the first wait to watch for something that stays true once reached. The play row, ll_alarm_voice_play, probably becomes visible when the upload is done and then remains shown, so waiting on isShown() does not depend on timing. I keep the second wait on the button's text and enabled state as it is, so the test still checks that the button comes back as re-record. I also update the comment to match the new wait.